The legacy remote support device manager no longer compiles against the current legacy device descriptor. That descriptor exposes the serial number as a property, not a function. The manager still calls it as a function in three places: when a connection fails, when a device disconnects, and when looking up a device handle. Connection tracking needs to build and keep working with unchanged behaviour.

In this class, every serial number read goes through `device.descriptor.serialNumber()`. That happens in the failed-connection path, in the disconnect path, and in `getDeviceHandleOrLogError`. The serial number is the key for `deviceClientHandle` and `deviceHandleBySerialNumber`. The descriptor now offers `serialNumber` as a property, so these call sites break. Other code that uses the descriptor already reads it as a property, for example the firmware update descriptor's `device.descriptor.serialNumber`. The monitoring helpers are moving to the same form. The fix is to read the property in the three places.

I could route these through the `Device.serialNumber()` extension instead. That extension is internal to another module, so it is probably not reachable from here, and reading the descriptor directly keeps this file self-contained. Nothing else here changes. The failed-connection path still releases the client handle and drops the device from both maps, and the disconnect path still keeps the handle mapping. A test should connect a device and then disconnect it. It should check that the client handle is released, and that a later callback for the same serial number still resolves to the stored device handle. After a failed connection, a later callback for that device should be logged as unknown and skipped.